The `signal` helper in the finding-activity tests delivers a fake BLE scan result from a background thread. It does this with a hand-rolled thread, a failure array and manual rethrowing, which is noisy and easy to get wrong. I want the same off-main-thread delivery with failures still surfacing, written far more simply.

Right now `signal` builds a BluetoothDevice, then starts a raw Thread that calls `onLeScan` on the adapter's single LE scan callback. It catches any Throwable into a one-element array, joins, and rethrows as an AssertionError. Only after that does it idle the main looper. The callback has to run off the main thread, probably because the activity is expected to post back to the main looper the way a binder thread would. So I keep the threading and only replace the plumbing.

CompletableFuture.runAsync followed by get() does the same thing: it runs the task on another thread and blocks until it is done. It also propagates failures, as an ExecutionException instead of an AssertionError. Since `signal` already declares `throws Exception`, that is fine, and a test still fails with the cause attached. One difference is that the task runs on the common ForkJoinPool rather than a fresh thread. For a single blocking call that should not matter. The main-looper idle has to stay after the get(), so that posted work is flushed before the assertions run.